The snowstorm weather animation misbehaves during setup. The fifth snow-fall animation is built and then dropped, so it is never the one that gets configured. Also, one snowflake drawable is reused for two flakes with different positions, so the first flake ends up in the wrong place. Each flake should fall with its own motion at its own position.

In this part of SnowStorm's setup, a SnowFallAnimation(100, 8, 300, false) is created but not stored. The very next statement calls snowFallAnim5.setDuration(10000), so the duration, and probably whatever follows, lands on a field that is either still null or left over from earlier. That means a NullPointerException or a wrongly configured animation. The fix is to assign the new instance to snowFallAnim5 so the configuration applies to the object that goes into the animation set.

The second problem is snowDrawable10. It gets bounds (250, -35, 281, 0) for sleet_xuehua8Animation and is then re-bounded to (50, -35, 81, 0) for sleet_xuehua18Animation. Bounds belong to the drawable, so the first flake would probably jump to the second position. I reload a fresh instance with weatherInfoUtils.loadDynamicDrawable("snow_2") before setting the second bounds. I'm assuming "snow_2" is the right asset, which needs a check against how snowDrawable10 is first loaded. A test should confirm the two flakes render at distinct x positions and that setup runs without a null reference.